The subscriber info classes type their thread mode and subscriber method as `eventbus.Base64Utils2` and `eventbus.BaseAd`. These names are unclear and do not match the EventBus API that callers use. `SubscriberMethodEntry` and `AbstractSubscriberInfo` should accept and return the real greenrobot EventBus thread mode and subscriber method types. That way index classes interoperate with the library without translating between types.

Today `SubscriberMethodEntry` stores its `threadMode` as `Base64Utils2`. Its convenience constructors default to `Base64Utils2.POSTING`, priority 0 and not sticky, matching `createDefaultSubscriberMethod`. `AbstractSubscriberInfo` builds `BaseAd` instances from a `Method` found with `getDeclaredMethod`. It already throws `org.greenrobot.eventbus.EventBusException`. So this code clearly belongs to the greenrobot API, and the odd types are the mismatch.

I'm retyping the field and all three constructors to `org.greenrobot.eventbus.ThreadMode`. I'm also switching the factory methods in `AbstractSubscriberInfo` to return `org.greenrobot.eventbus.SubscriberMethod`. Adding adapters between the two type families would be the alternative, but it only keeps the confusing names around. The defaults must stay identical: POSTING, 0, false. Semantics don't change, because the field is still public final and the constructor argument order is unchanged. Other code that references `Base64Utils2` or `BaseAd`, such as generated indexes or callers that read `threadMode`, probably needs the same update, and I still need to check it. A test should build entries with each constructor and assert that the default thread mode, priority and sticky values are as expected.